The stream view manager's method called `setPadding` takes a span count along with four spacing values. Yet it reads like Android's view padding call, which takes only four edges. Call sites are easy to misread and to pass the wrong arguments. Give it a name that says it sets the column count and card margins.

Today the welcome screen stream calls `view.setPadding(integer, ...)`. The first argument is the span count from an integer resource. The four values after it are dimension pixel sizes for horizontal and vertical spacing, and on this screen the first and third are the same resource. The name `setPadding` collides in meaning with the standard View method, whose four arguments are all edges. Someone reading this call could take the leading integer for a left padding, or think the manager pads its own view instead of spacing the cards. The method sets the span count and per-card margins, so I'm renaming it to `setSpanCountAndMargins`. I'm not adding an overload or keeping the old name, because then the confusing one would still be there to call.

The rename has to reach every caller: the welcome, post, recommended, custom streams, collexions, profile, grid and search-results peers, and the card list host's layout manager. The argument order and values stay exactly the same, so behaviour should not change. The method declaration itself also needs renaming, and any subclass overrides probably do too. The build will catch any caller I miss. A test would only need to confirm that span count and margins still reach the layout as before.